The TelroRex select tests carry their own top-level helper for getting a list row once the RecyclerView shows it. This repeats row-waiting logic the home offers tests already provide, so there are two copies to maintain, and a public `row` function sits loose in the app.telrorex package. The tests should use the shared helper and behave exactly as before.

The test file defines `row(list, position)`. It waits through `AppDriver.waitFor`, measuring the RecyclerView at an exact 1080 width and an at-most 4000 height, laying it out, and returning the item view from `findViewHolderForAdapterPosition`. `aConfirmedFreeNumberIsReservedWithTheSim` is its only caller here; it clicks the first free number before the confirm sheet opens. Because the helper is top-level and public, it also appears in the app.telrorex package for other tests, so a similar helper elsewhere is easy to confuse with it.

I am deleting the local copy and calling `Offers.row` from app.home instead. That lets me drop the RecyclerView and View imports and add one import for Offers. Before switching, I still need to check that `Offers.row` takes the same arguments, waits the same way and lays the list out at a width that yields a holder at position 0. Otherwise the click could land on nothing, or the wait could time out. I also need to search for other callers of the top-level `row` in app.telrorex, since removing it breaks them. The existing test is enough coverage: the confirm sheet must still show "+39 3510000001" after the click, which proves the shared helper found the right row.